The shared state aliases are becoming type-parameterized, so this action dispatcher no longer compiles: every bare cast to the mutable-state alias is now incomplete. The same file also places children through opaque static helpers (`x0.P_2.g`, `.d`, `.h`, `.k`), so a reader cannot tell which placement each branch does or whether it mirrors for right-to-left layouts. I want the dispatcher to build against the parameterized aliases and to use readable placement calls, with exactly the same behavior. That includes layout-direction handling, offsets, and every state write and read.

ActionLambda is one callable that switches on caseId, and each case reads its captures from ref1 to ref3 with unchecked casts. Several cases place a child. They cast ref2 to the placeable type `x0.Q_2` and ref3 to the density type `x0.K_2`, convert node offsets with `density.Y(...)`, and then call a static helper on `x0.P_2`, passing the placement scope as the first argument. Other cases cast captures to `S.W_2` and call `setValue` or read `.value`.

The compile break comes from the state alias being redefined with a type parameter, where it used to fix `MutableState<Any?>`. Each raw `S.W_2` cast therefore has to say `S.W_2<Any?>`. Generics are erased, so the runtime checks stay identical, and keeping `Any?` keeps the existing `value as Boolean` and `value as String?` reads valid. The alias file now also provides `getValue` and `setValue` as extensions on State and MutableState. Because this file calls `setValue` on the cast state, I'm importing `S.*` so those extensions resolve here. I'm also importing `x0.*`, probably so the placement-related names and extensions resolve unqualified inside the scope blocks. I still need to check what that package exports.

For placement, I'd rather not keep the static helpers and just add type arguments around them. The letters `g`, `d`, `h` and `k` say nothing, and the `node.p` and `node.r` branches exist only to choose between relative and absolute placement. The names should make that choice visible. Placement functions are members of the placement scope, so each call goes into `with(scope) { ... }`. The mapping has to be exact: `g` becomes `placeRelative` and `d` becomes `place`. In the packed-offset case, `h` becomes `placeRelativeWithLayer` and `k` becomes `placeWithLayer`. Swapping any pair would silently change right-to-left mirroring. The old `k` call also passed a trailing `null` and `12`. Dropping both assumes they only selected the default layer block and z-index. I need to confirm that against the helper before trusting the two-argument form.

The arguments themselves must not move. The packed offset still splits into x from the high 32 bits and y from the low 32 bits. The layout-direction case still computes its horizontal offset from `node.n.c(density.layoutDirection)` and then places absolutely. The orientation branch still indexes `mainAxisPositions[index - result.c]`, with x and y swapped depending on orientation. The state cases also keep their ordering. Case 8 compares against `textState` before writing it. Case 27 writes visibility first and invokes ref1 only when becoming visible while the ref3 flag is true. Cases 16, 17, 21 and 23 keep their toggles. Case 28 passes the typed state into ListSelectionItems, whose parameter type probably also has to accept `S.W_2<Any?>`.

Other files must follow. The Kotlin callers that cast to the alias need the same `<Any?>` and the `S.*` import, for example the compose utilities, the switching lambda and the progress collector. The Java classes cannot use a generic Kotlin typealias, so they should refer to `MutableState` and `DisposableEffectResult` directly. Anything else still implementing or casting the old aliases needs a look.

A test should check the layout-direction behavior of the placement branches. In a right-to-left layout, the relative branch should mirror the child horizontally and the absolute branch should not, for both the plain and the with-layer variants. It should also check that the packed offset decodes to the right x and y. For state, a test should confirm that case 27 runs ref1 only when the new visibility is true while the flag is set. It should also confirm that case 8's change detection still sees the pre-write value.